The UI code looks up string resources through a class called StringIds2 in com.meldelia.levelup.ui. Callers should use StringIds in that package instead. This keeps string lookups under one consistent name and lets the stray variant go. The sign-up title and the other screens must show the same text as before.

In RegistrationFlowActivity$SignUpFragmentImpl, onActivityCreated sets the activity title by formatting StringIds2.levelup_title_sign_up_format with StringIds2.app_name. The same StringIds2 lookups appear in AbstractSignUpFragment for the submit button text, in GiftCardOrderClickListener, in AbstractLoginFragment for the header and password hint, and in the receipt code. The need is simply to point every caller at com.meldelia.levelup.ui.StringIds. I swap the import and the qualifier rather than adding a bridge or alias, because the references are plain static field accesses and a direct rename is the smallest change.

Before relying on it, I still need to check that StringIds declares every field these callers use. That includes app_name, levelup_title_sign_up_format and the login, receipt and gift-card ids. I also need to confirm they map to the same resources. Other callers of StringIds2 probably exist beyond these, so I should search the project for remaining references before considering StringIds2 gone. A test should pin down that the sign-up title still comes out as the formatted string containing the app name.